On the studio area screen, the map-app picker's selection handler no longer matches the rest of the screen. The screen now shows its picker through a different popup field, the map-launching helpers have moved, and the `mapNames` list the handler reads is now rebuilt to hold only the installed apps. Picking an entry should close the picker and open a route to the studio in the chosen app. If launching fails, the "not installed" toast must name the right app even when only one or two map apps are installed.

Today the handler dismisses `activity.popupWindow` and launches through `MapNavigator.openGaodeMap`, `openBaiduMap` and `openTencentMap`. It matches the title against the fixed `mapAppNames` and passes 0.0, 0.0 as the origin with `myLocationLabel`. The activity now holds the picker in `selectPop`, which the click listener shows, and `popupWindow` is gone. Dismissing the old field would leave the real popup open, or the code would not compile. So the dismiss call follows the field rename, and the launch calls move to the `MiscUtils` route helpers. I still need to confirm that `openAmapRoute`, `openBaiduMapRoute` and `openTencentMapRoute` take the same argument order: context, origin lat/lng, label, destination lat/lng, address.

The toast is the more important part. The click listener now clears `activity.mapNames` and refills it only with entries for installed apps. Indexing it as `mapNames[0]`, `[1]` and `[2]` in the catch block is therefore unreliable. With one app installed, index 1 or 2 throws inside the exception handler. With two installed, the name can belong to a different app. I could read the name from `mapAppNames` instead, but those are the picker titles, and the message is built as "尚未安装" + name + "地图". A fixed short name per branch (高德, 百度, 腾讯) keeps that wording and cannot go out of range. The `else` branch still catches any title that matches neither of the first two.

A test should cover each title: selecting it dismisses `selectPop` and calls the matching route helper with the studio coordinates and address. When a helper throws, the toast should name the right app, and this should hold even when `mapNames` contains fewer than three entries.